On a product's details screen, when the list of available sizes is replaced, the size highlight does not follow the new list. If the user had picked a size before, a stale highlight can stay on a position that no longer means the same size. After new sizes arrive, the first size should be the one selected and highlighted, and every other size should look plain. That way the screen never suggests a choice the user did not make.

The size list on the product details screen is a RecyclerView, product_size_recycler, backed by ProductSizeAdapter. Tapping a size marks it as selected: its size label turns white, and the unselected labels use #1c406b. The adapter probably keeps the selected index as a plain position and never clears it when update hands it a new list. So if the user taps the second of two sizes and the list becomes S, M, L, "M" shows as selected even though nobody chose it, or more than one row looks highlighted. I plan to reset the selection to the first entry whenever update replaces the data. I could try to keep the old choice by matching its value in the new list, but a new set of sizes counts as a fresh choice, and going back to the first size matches what the screen shows when it first opens. I also have to handle a new list shorter than the old index, and an empty list, so that no out-of-range position is left highlighted. Whatever the cart reads as the chosen size should probably follow the same reset, and that still needs a look.

The test goes through the real flow. It skips the shop tutorial, taps the first product, waits for two sizes and taps the second. Then it calls update with S, M, L, waits for three rows and checks the text colours: white, plain, plain.